The player cape mixin no longer builds against the current cape code. It wraps the cape's texture for the client-side player skin, but the texture type that cape textures now use has changed. Capes should keep rendering on players in-game as before.

In MixinPlayerEntity, once a non-default cape is resolved, I build a ClientAsset.DownloadedTexture from `cape.getCapeTexture().toIdentifier()`. That call assumes getCapeTexture returns a wrapper type with a toIdentifier method. Elsewhere, CapeSelectScreen calls getPath on the result of getCapeTexture, and BuiltinCapeSelectScreen passes it to IdentifierWrapper.fromIdentifier. Both point to getCapeTexture now returning a plain identifier. So the toIdentifier call probably no longer resolves, and I can pass the texture straight into the DownloadedTexture constructor.

I am keeping the existing flow exactly as it is. It still returns early when the cape or its type is null or the cape is DEFAULT. It still falls back to SkinApi's skin when skinTextures is null. I'm not wrapping the identifier again just to unwrap it, since that would add a round trip for nothing. I should still check whether other callers of getCapeTexture use toIdentifier. A useful test is that a custom or builtin cape shows up on both the local player and remote players.